Across the screen tests, every check that a tap opened the right screen repeats the same two steps: fetch the started intent, then compare its component class name. This duplication makes the tests noisy and inconsistent. The tests want one shared, readable way to assert which activity a tap opened.

Today the Screens test helper offers started(from), which returns the intent the last tap launched. Each caller then writes its own assertEquals comparing the intent's component class name with the expected activity's class name. This happens in assertOpensPodgoricaCategories, in the city, home actions, parking, info and phone book tests, and for Categories, Parking, Plates, InfoActivity and Glavna alike. Some callers keep the intent to check extras such as "city" or "city_word". Others only want the class check.

I'll add a helper next to started that takes the activity and the expected Activity subclass, asserts the class name, and returns the intent. Returning it lets callers keep checking extras, and callers that only check the class can ignore it. Taking a Class<? extends Activity> rather than a string keeps the call sites typed. The helper should call started, so any existing behaviour of started stays the same. assertOpensPodgoricaCategories switches to the helper, and every other duplicated pair moves over too. No new test is needed: the existing tests exercise it.